The value `PluginRegistry` passes from the pruning step into discovery, and then checks with `commitVersion`, is called a "pending key" and a "cache key". What it really is is a reload generation. The misleading names make the reload flow hard to follow and invite misuse. Rename them so the code states plainly what the value is. Behaviour must not change.

Today `reloadPending` calls `nextPendingKey`, passes the returned Long to `loadSnapshot(cacheKey)`, which forwards it to `PluginDiscovery.discover`, and then `applySnapshot` compares `result.getGeneration()` against `lock.commitVersion`. So the same number flows through as a generation stamp that decides whether a snapshot is accepted. Calling it a "pending key" or "cache key" suggests a lookup key, which is wrong. I'll rename `nextPendingKey` to `nextGeneration`, the local to `generation`, and the `loadSnapshot` parameter to `generation`, and fix the comment in `applySnapshot` that refers to the old function name. The function bodies stay exactly as they are: prune under the lock, sync MCP tools, return the value.

`nextPendingKey` is public, so other callers probably exist. I need to search the project and update them, along with any tests or docs that name it. The parameter name of `PluginDiscovery.discover` may deserve the same rename for consistency. It's a pure rename, so I only need the existing tests to pass with the new names. No new behaviour needs a test.